Assertion checks in the player and codec code go through wrapper methods on the Coroutines object, and some go through oddly named shims. Media3's precondition checks should be called directly, so readers can tell what each check does without following an indirection. Behaviour must stay exactly the same.

Coroutines currently exposes checkArgument, checkState and checkNotNull. checkArgument and checkNotNull forward to Media3's Assertions.checkArgument and Assertions.checkStateNotNull. checkState goes one step further, through gf3.t, which in turn calls Assertions.checkState. None of these has anything to do with coroutines. They only make call sites like CodecAdapter and MediaDecoder harder to read. The same is true of gf3.t, gf3.m and vh3.h/M, which are thin aliases for checkState, scope cancel, Util.constrainValue and Util.msToUs.

I'm deleting the three wrappers instead of renaming them. A renamed wrapper would still be an indirection. Callers switch to Assertions.checkArgument, checkState and checkStateNotNull, with the same arguments and the same message text, so exceptions and messages stay identical. The checkNotNull return value is unused at the call site I know of, but other callers still need a look. I'll grep for any remaining Coroutines.check* uses in files I haven't touched before removing the wrappers. A test should confirm that the player builder still throws once builder.v is set, and that a null uri still fails with "The uri must be set."